The SEM/CityJSON conversion code has accumulated misspelled and unclear identifiers. A method name misspells "geometry". Another capitalises "material" wrongly in its three overloads. Two texture helpers carry a meaningless trailing "1". A filtered dynamizer list is called only "dynamizers2", and stray "//changevalues" notes explain nothing. The same kind of slips appear in the reader, merge and image-loading helpers. Together they make the code harder to search and read. I want these names corrected and the noise removed. Conversion output must not change, and no public method signature may change in a way that breaks callers.

In SEMToCityjson the conversion from SEM objects to CityJSON goes through a set of private helpers. changeTomaterialType has three overloads. One takes a List of Material, one a Map keyed by Integer that walks matIndexList, and one converts a single Material. They are called from the whole-object path, the per-SEM path and the per-city-object appearance path. changeGeomtryToNewGeometry rewrites vertex and texture indices for each geometry type. For solids and surface collections it delegates to changeSolidTexture1 and changeSurfaceTexture1, which are also called from the template-handling loop. Nothing is wrong with what these do. The names are simply misspelled, or carry a "1" whose meaning is unclear, so grepping for "ToMaterial" or "changeGeometry" misses them and a reader wonders whether a non-"1" variant is meant to exist.

I am treating this as a pure rename with no behavioural change. The alternative of folding the three material overloads into one generic method is tempting, since they share a shape. But the Map version reorders through matIndexList and can skip null indices, so merging them would be a real change and not a cleanup. I keep the three overloads and rename all of them consistently. Their parameter types (List, Map, Material) stay distinct, so overload resolution at each call site stays as it is. Inside the List and Map versions the recursive call to the single-Material overload must be renamed too, or the file will not compile.

Before dropping the "1" suffix I need to confirm that no changeSolidTexture or changeSurfaceTexture with the same parameter list already exists in the class. Otherwise the rename creates a duplicate-method error, or a silent overload clash if the parameter types differ only slightly. The same check applies to changeGeometryToNewGeometry. Every call site in the file has to move with the definitions. That covers the per-geometry switch, the template loop that filters on lod, and the two texture branches inside the geometry method.

setDynamizers is public, but only its local variable changes. dynamizers2 holds the dynamizers whose gmlId the given CityJSON actually contains, so I am calling it ownDynamizers. The method signature and the "Dynamizers" extension key stay exactly as they are. The two "//changevalues" comments sit directly above calls whose names already say what they do, so I am deleting them. The Chinese comments about the start index in newTv carry real information and stay.

The same pass touches other files. ReaderUtils has its own private changeTomaterialType(Material, Integer) plus a templatesAgots list, which I am renaming to loadedTemplates. SEMAddUtils has getMapFromeEntity and some stale "need to change" trailing notes on changeAcot and insertAcotToEntity, which nearby comments now explain. CityjsonToSEM.imgToIO is public, but only its parameter and local names change (parentfile, imageurl, iamgeFormat). Java callers are unaffected by parameter names, though anything that reflects on parameter names would still need a look. I should also grep the project for the old private names in case a test or reflection-based code refers to them.

Since behaviour is meant to be identical, the main check is that the project compiles and existing conversion tests pass unchanged. A useful regression test converts a SEM object that has materials, textures, solids with solid textures, surface collections with surface textures, and geometry templates. It then asserts that the resulting CityJSON appearance arrays, texture vertex indices and template geometries match what the code produced before the rename.